The class names in the chat UI are misleading. The singleton that owns and switches windows is called ChatScreen2, and the room or conference window is called plain ChatScreen. Readers confuse the two and cannot tell what each does. Classes should be named for their roles so the code is easier to follow.

In this action class, the owner is typed as ChatScreen, which is the room/conference window. The popup with the Wap and SMS items is shown through ChatScreen2.getInstance(), and that object is really the window manager. Holders such as PacketHandler also use it for removeWindow, selectFirstWindow, notifyQueue and similar. Neither name says which role it plays. I am renaming across the project so the manager becomes WindowManager and the conference window becomes RoomChatScreen. Related types get clearer names too: ChatListScreen becomes MessageListWidget and ChatEntry becomes ServiceOffer.

This is a pure rename with no behaviour change. Here that means retyping the owner field and constructor parameter and switching the getInstance call. The same edit has to reach every caller, including ShowMenuAction, LeaveChatAction and PacketHandler's host field. The naming is clear enough that I don't want aliases or wrapper classes. A build that compiles cleanly is the main check. Beyond that, showing the menu should still pop the same two items at index 0.